Calling _this() on our POA servants and ties, such as GeneralPOATie, Fog, Root and Tap, can leave an object reference without a delegate. Other holders of that reference, or a later _this() call, may then fail. _this() should simply return the narrowed reference and leave everything else usable.

In both _this() and _this(orb), the current code gets a reference from _this_object(), narrows it through GeneralHelper.narrow, and then calls _set_delegate(null) on the original whenever narrow handed back a different object. The idea was a handoff: the new stub owns the delegate and the old reference is discarded. But _this_object() probably does not always return a throwaway. The ORB may cache it or hand it out elsewhere, and clearing its delegate would break those users. The narrowed stub also most likely shares the same delegate, so nulling the original gains nothing. Dropping the cleanup entirely is simpler than trying to tell when it is safe. It also lets the ObjectImpl import go.

The same pattern appears in every generated POA and tie class, so all of them need the fix together. The GeneralPOA comment mentions GeneralHelper.extract doing a similar handoff, and that still needs a look. A test should call _this() twice on one activated servant and check that both results, and the object from _this_object(), still have working delegates.